Dialogs across the activities are configured with a bare numeric type (4) for their style. Nobody reading the calls can tell what kind of dialog it means, and changing the value later means hunting down every literal by hand. The goal is for each call site to state by name that it wants the warning style, with no visible change in behaviour.

Every prompt in this activity goes through setDialogType(4). That covers the delete-terminal confirmation and the "Terminal exist!" notice, both built with AppPromptDialog, and the terminal picker built with DialogListShow. The same literal appears in the debit, cheque, withdrawal, credit card and types activities, passed to AppPromptDialog, DialogEditCheque and DialogEditWithdrawal. The value 4 means nothing on its own, and a typo such as 3 would compile silently. I am replacing each literal with a named DIALOG_TYPE_WARNING constant, qualified by the class that receives it, so DialogListShow gets DialogListShow.DIALOG_TYPE_WARNING rather than the AppPromptDialog constant. Pointing everything at one shared constant would tie the dialog classes to each other's numbering, and those classes probably each interpret the type separately.

The constant must exist on each of those dialog classes and must equal 4. That needs checking in each class. If any class already exposes a name for 4, I reuse it rather than add a duplicate. No call site should change behaviour, so this is a pure rename of literals. A test should pin that DIALOG_TYPE_WARNING on each dialog class is 4. Beyond that, the delete and "exist" prompts should be checked by hand to confirm they still render the same warning style.